The parameter names `d` in `RichCardClient.createCardModel` and `str` in `PraiseManager`'s `matchDevice` are single letters or generic, so readers cannot tell what they hold. Give them descriptive names so the code reads clearly, with no change in behavior.

Today `createCardModel(cardModelType, d)` returns a plain `CardModel(d)` when the type is null or blank, or when `mCardModelMap` has no entry for it. It also falls back to `CardModel(d)` when the registered factory returns null. Otherwise it uses the factory's result. Every model then gets the shared executor attached. The parameter is the raw payload the model wraps, so `data` says what it is. The comment that mentions "holding d" has to follow the rename so it stays accurate. Likewise `matchDevice(str)` compares a manufacturer string against each `Device.value`, ignoring case, so `manufacturer` fits.

This is a pure rename, and the branching stays exactly as it is. One thing still needs a look: Kotlin callers that pass these arguments by name (`d =` or `str =`) would break, so I should search for named-argument uses. Existing tests for the fallback paths should pass unchanged. That and the named-argument search are the only real checks needed.